In the used-phones query list, the suspicious-status colour marker sometimes shows red or blue on rows whose isSuspicious value is neither "1" nor "2". A recycled row keeps the previous item's colour. Rows with any other status should show no marker colour, so the list does not mislabel entries.

In UsedPhonesQueryActivity's row binding, isSuspicious is read from the JSON object. The marker's background is set to red (0xFFF20606) for "1" and to blue (0xFF0171C9) for "2". Any other value leaves the background alone. Because RecyclerView reuses view holders, an untouched view keeps whatever colour the last item bound to it had. That is the source of the wrong marker. The existing comment even states that other values set nothing. The fix is an else branch that sets Color.TRANSPARENT, which needs the android.graphics.Color import, and the comment gets reworded to match.

I could reset the colour at the start of the bind or in the layout. An explicit final else fits the existing if/else-if chain, though, and matches how the sibling list activities handle the same pattern. Null, empty or unexpected values all fall into the else. A test should bind a "1" row, rebind the same holder with another value, and check that the background is transparent.